Several model classes, LangObject among them, rely on helpers with opaque names, g_2 and k_2 from the rn package, for default-argument constructor markers, null checks and equality. Nobody can tell what these do without looking them up. The classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves the same as before.

LangObject currently imports rn.g_2 and rn.k_2. It uses g_2 as the type of the last parameter of its mask-based constructor, which is never read. It uses k_2.a to compare langCode and langName in equals. From the calls, k_2.a is a null-tolerant equality test, and g_2 is only a marker that tells this constructor apart from the plain two-argument one. In the sibling classes, k_2.e plays the part of a non-null parameter check. These match DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'm switching to those instead of adding wrappers or renaming the rn classes.

The change is a rename only. The mask logic stays the same: bit 1 clears langCode, bit 2 clears langName, and the no-argument constructor passes mask 3 with a null marker. equals keeps its order and its null handling. The same swap applies to TimeTableWebViewData, FontObject, PaxPreference and other files. Any callers that pass a g_2 marker probably need the new type too, so I'll check them. A test should confirm that new LangObject() has both fields null, and that equals is true for equal and both-null fields and false when only one field is null.